The notification helper names its local channel variable `mChannel`. The `m` prefix is the convention for member fields, not locals, so it misleads readers. It should get a plain name that follows the project's Kotlin naming style, with notification behaviour unchanged.

Inside NotificationHelper, the code that posts a notification builds a NotificationChannel from channelId, channelDescription and IMPORTANCE_DEFAULT. It stores the channel in a local called `mChannel`, sets its description to "Notification from $channelName app", and passes it to createNotificationChannel through the nullable NotificationManager. The Hungarian-style `m` prefix is meant for member fields. On a function-local it suggests state that does not exist, and Kotlin style discourages the prefix anyway. I am renaming it to `channel` and updating its two uses, the description assignment and the createNotificationChannel call.

This is a pure rename. Construction, description text, importance and the safe-call on notificationManager all stay as they are. As the existing comment notes, re-creating an existing channel is harmless, so behaviour is identical. No test needs to change. At most, an existing check that the channel is created with the expected id and description should still pass. Other parts of the project may carry similar prefixed locals and probably deserve the same cleanup, but that still needs a look.